Binding a Facebook account through JNIBridge.bind has two gaps. The game gets a login success, but it should also get the user-login notification that any login sends. And a bind cancelled in the Facebook dialog should report a cancel to the game while the user stays logged in.

Today a successful JNIBridge.bind("ghwFacebook") ends in nativeInvokeLoginSuccess with the bound account. It probably never reaches nativeNotifyUserLogin, so game code that listens for login notifications misses the account switch. Cancelling also looks mishandled. At the core layer, GhwSdkLoginProxy.cancelBidingAccount, called while the Facebook login is still showing, should reach the bind callback as "cancel". I suspect the callback is dropped today. Whether the platform layer turns that into nativeInvokeLoginCancel or wrongly logs the user out still needs a look.

I'll route a successful bind through the same path that notifies the game of a login, rather than adding a separate notify call. That keeps the two from drifting apart. A cancel must then map to nativeInvokeLoginCancel without touching the existing session. The tests should pin down four things. A bind emits nativeNotifyUserLogin for ghwFacebook. A bind with the Facebook account cleared yields nativeInvokeLoginCancel and platform().isLogged() stays true. The core-level cancel reaches the callback. The unsupported ghwGoogle bind still gives an error.